In the cart product adapter, cursors opened in several places are never closed. These are the detail-row lookup in the quantity plus and minus handlers and the active-ingredient and technical-sheet queries in the product dialog. The dialog's database handle is not closed either. Over a long session these leaks pile up. The search filter also writes the adapter's visible list from the background filtering thread, so the list can change while the RecyclerView is drawing it. Cursors and the database should be released after use, and the shown list should only be replaced on the main thread.

Right now the plus and minus click handlers each query a detail cursor, `cursorDetalle`, to decide between updating and inserting a row for this visit and product. They then move on to updating stock and the quantity text, and the cursor is never closed. The product info dialog does the same with `cPrincipioActivo` and `cFichaTecnica`, and it leaves `db` open as well. SQLite cursors hold native resources, and Android logs leaks when they are finalized unclosed. Tapping plus repeatedly in a cart is exactly the pattern that piles up open cursors.

The fix is a plain `close()` once each cursor has been read. In the handlers that point comes after the update/insert branch and before `t_stock.updateID_ProductoStock`, since nothing later reads `cursorDetalle`. In the dialog, `cPrincipioActivo` can close once its text is set. `cFichaTecnica` and `db` close after the technical-sheet block, before the Glide load, which doesn't touch the database. A try/finally would be tighter, but explicit closes keep the change small and match how the sibling adapters are being fixed. I should check that `db` really belongs to this dialog and isn't a shared helper instance that something else reuses. If it were shared, closing it here would break later queries.

The filter is the subtler problem. `performFiltering` runs on a worker thread, yet it assigns `productoList` directly, both in the empty-query branch (which also makes a pointless `new ArrayList<>()` first) and in the filtered branch. Meanwhile `onBindViewHolder` and `getItemCount` read `productoList` on the main thread. The item count and the contents can then disagree mid-layout, which can end in an inconsistency crash or an index error. The fix is to build the result into a local `lista` and return it through `FilterResults`. `publishResults` already assigns `productoList` and calls `notifyDataSetChanged` on the main thread, so it stays as it is and only its comment changes. An empty query still hands back `copiaProductos` itself, not a copy, and nothing in this filter mutates it.

The same fixes fit the `AProductos` adapter, with its own cursor closes and the same local-list filter, so the two stay consistent.

For tests, a good check is that repeated plus and minus taps and repeated opening of the dialog produce no leaked-cursor warnings under StrictMode leak detection. For the filter, `performFiltering` should leave `productoList` untouched until `publishResults` runs. An empty query should restore the full list, and a query like "ami" should still match "Amigdal" regardless of case.